The alert dialog's content layer builds the dialog surface itself instead of going through the shared animated content composable that already exists for this dialog. The two paths drift apart. The text slot's close action works differently from the buttons' close action. The button row's colour comes from a different source. The surface takes its elevation and shape in a different form. I want the content layer to render through the one shared content composable, with the dialog's raw colours, sizes and slots, so that the buttons and the text behave and look the same on every path.

Today AlertDialogCustomLambda52Lambda6 does the whole layout on its own. It casts fraction, both height states, both width states and animationDuration to typed MutableStates. It builds an AlertDialogCustomDismissLambda and calls AlertDialogContentCustom directly, passing a buttons lambda with AlertDialogCustomButtonsRow in it. Buttons get their content colour from MaterialTheme.colorScheme.primary. The tonal elevation goes in as a bare Float. The text slot gets closeThenRun wrapped around dismissThen.onClick. The buttons, by contrast, get afterClose. So the text and the buttons take two different routes to run their action after the dialog closes.

The AlertDialogCustomAnimatedContent extension on AnimatedVisibilityScope already takes icon, title, shape, colours, elevation, spacings, the dismiss and confirm slots, the overlay manager, the untyped states, the duration, the dismiss request and animationDuration. Keeping a second copy of that wiring inside the lambda class is why the two paths drift. The cleanest fix is to make the lambda a thin adapter. It converts the raw Longs to Color and the Floats to Dp, strips the no-slot marker with slot(), and calls scope.AlertDialogCustomAnimatedContent. The text slot goes through afterClose exactly like dismiss and confirm, so all three run their action on the dialog's own thread once the close has ended. I could instead patch the local copy to match, but that keeps two layouts to maintain, and they would drift again.

The untyped pieces need care. The animated content takes the height and width holders as Ref.ObjectRef of a nullable untyped state. The lambda holds them with more specific element types, so I cast the refs rather than unwrapping .element early. Unwrapping happens where the row is actually built. To do that I add a small builder, alertDialogCustomButtons, that takes the untyped states, casts them to MutableState<Float>, MutableState<Dp> and MutableState<Int> at the last moment, and produces the buttons composable around AlertDialogCustomButtonsRow. The confirm button is required there, so a null confirm fails fast with the not-null assertion. The content layer also reads the close duration out of an untyped state, so I need a toLong on Any? that treats the value as a Number.

AlertDialogContentCustom has to change to fit how the shared content calls it. The text parameter becomes content. The shape becomes nullable and falls back to AlertDialogDefaults.shape. The tonal elevation becomes a Dp, so the surface no longer converts with .dp. The buttons' colour parameter is replaced by contentColor, which the buttons' ProvideContentColorTextStyle uses. The shared content probably picks the button colour from the colour scheme through an accessor named `o`, whose meaning is unclear from the name. I define it on ColorScheme as onBackground. That means the button row no longer uses primary, and I should confirm this is the intended look. The MaterialTheme import in this file then has no use and goes.

The animated content's transitionState parameter also has to be typed as z91<Boolean>, non-null, so the MutableTransitionState<Boolean> can be passed straight through. The launcher it relies on needs its dispatcher under the name it expects, which is mapped to Dispatchers.Default. Other call sites of AlertDialogContentCustom with the old parameter names still need a look.

A test should open the dialog and tap confirm, dismiss and an action inside the text. Each action should run only after the close animation finishes, and on the same path for all three. The test should also check that the shape falls back to the default when none is given, and that the button text uses the expected colour. It should pin down that a missing dismiss or text slot renders nothing rather than crashing.